In the page web view's link handling, the mailto, tel, sms and market branches each repeat the same try/catch around launching an external activity. Only the comment in the empty catch differs. Behaviour is fine: when no app can handle the link, it is silently dropped. The duplication is noise, though, and invites drift if one copy gets changed and the others don't. I'd like the four branches to share one launch-and-ignore-if-unhandled path, with the same user-visible behaviour as now.

Today the link-interception method builds an Intent for each external scheme. For mailto it is ACTION_SENDTO, for tel it is ACTION_DIAL, and for sms it is ACTION_SENDTO with the recipients' commas turned into semicolons and an optional sms_body extra. For market it is ACTION_VIEW. Each branch then calls AppConfig.host.activity.startActivity inside its own try block that swallows ActivityNotFoundException, and returns true. The four blocks are identical apart from the variable name and a comment explaining which kind of app is missing.

I'll pull that into a single private static helper that takes the Intent, starts it through the host activity, and ignores ActivityNotFoundException. Each branch still builds its own Intent, calls the helper, and returns true, so the boolean returned to the caller doesn't change. I'm not pushing Intent construction into the helper as well. The sms branch does extra work on the recipients and body, so a helper keyed by scheme would just move the branching around. The per-branch comments go away, so the helper's doc comment should say what they said: it hands mail, dial, SMS or store links to the app that takes them, and drops the link when there is none.

No other behaviour should change. Other exceptions still propagate, and the helper reaches AppConfig.host.activity the same way the inline code did. A test should check, for each of the four schemes, that a device with no handler leaves the URL consumed without a crash. With a handler present, the Intent's action, data and the sms_body extra should be exactly what they are now.